Scripting replies from the fake printer in the service tests is awkward. Any byte above 0x7F, such as 0xB6, 0x90, 0xFD or 0xE3, has to be written with a byte cast, while smaller values are written plainly. This clutters the protocol sequences and is easy to get wrong. Test authors want to write every reply byte as a plain unsigned hex value from 0x00 to 0xFF and have it reach the service unchanged.

Today the tests in LPBTServiceTest call printer.answer with a mix of forms. Small values like 0x1B, 0x1E and character literals such as '6' go in bare, but high values carry a (byte) cast. In Java that cast turns 0xB6 into a negative number, so the helper probably receives signed values and only works because it narrows each one back to a byte. The casts exist to satisfy that quirk. They are noise in sequences that are meant to be read against the printer protocol, and a missing cast could silently change what the test sends.

I plan to make the fake printer's answer helper, which lives in another test file, treat each argument as an unsigned byte value in 0x00–0xFF and write its low eight bits. The tests can then drop every cast. Char literals still widen to int and keep working. Existing expectations must hold unchanged: the status reply containing 0xB6 and 0x90 still yields a non-null StateBean, the 0xFD reply still drives binder.state() to 3, and the single 0xE3 byte still pauses printing and reports the printer as opened. I should also check the helper's other callers for leftover casts.